The alarm host business module keeps its own copy of the Realm database classes for the host ability and zone capability. The shared core-data service now owns this storage, and other modules read from it. The module should store and read these records through the shared service so that there is one place where they live. The conversion between the module's entities and the stored records must keep every value through a save and a reload, including the local relay count and the ARC count.

Today AlarmHostModelConvertor imports AlarmHostAbilityRealm and ZoneCapabilityRealm from the module's own database.realm package. toAbilityRealm and the reverse conversion copy fields one by one between the entity and the realm object. Two of those fields have accessor names that do not match. The entity spells the relay count getLoaclRelayNum/setLoaclRelayNum, while the local realm class uses setLocalRelayNum/getLocalRelayNum. The entity uses getARCNum/setARCNum, while the realm class uses setArcNum/getArcNum. Comments in the code flag both mismatches so that a search for one spelling does not miss the mapping.

I am moving the imports to the realm classes under hik.pm.service.coredata.alarmhost.database.realm. The shared AlarmHostAbilityRealm names these accessors the same way the entity does: setLoaclRelayNum/getLoaclRelayNum and setARCNum/getARCNum. So the converter must call those names in both directions. Once the names match on both sides, the comments about the mismatch are wrong, and I delete them rather than leave misleading notes. I could keep the local realm classes and have only the manager come from the service, or add alias accessors on one side. Either way there would be two definitions of the same stored record, and the duplication is the thing this work removes. The remaining field copies keep the same accessor names on both sides, so they stay as they are. That includes setSupportOutputModuleCfg and isSupportOutputModuleCfg, and the zone capability mapping. I still need to check the shared ZoneCapabilityRealm accessors against that mapping, because a rename there would only surface at compile time.

Other code has to follow. AlarmHostRealmBusiness switches to the shared RealmManager. Its API differs: getRealm replaces openRealm, createAlarmHostAbilityDao and createZoneCapabilityDao replace the getters, the queries become queryAlarmHostAbility and queryZoneCapability, and saving goes through addOrUpdate. Each operation still opens the realm, converts while it is open, and then calls closeRealm. AlarmHostMapParser now takes Card and ZoneStatus from the core-data packages. It calls the mapper through writeValueAsString and readValue. OutputModuleDetailActivity calls clearDisposables on the view model and reads wired through get(). Other files that touch the old realm package probably need the same import move, and the old classes may become unused.

One edge case needs care. The shared realm class may use a different field or column name for the relay and ARC counts than the local class did. Ability records already written by the old schema might then not load, or might load as zero. I need to check how the shared service handles an existing database file before I assume earlier data carries over. Null handling in the converter stays the same. The caller already returns null when the query finds nothing.

A test should round-trip an AlarmHostAbility through toAbilityRealm and back, using distinct non-default values for every field. It should assert that loaclRelayNum and ARCNum survive, because these are the two places where a name slip would silently drop data. A similar round-trip should cover ZoneCapability. A save and query through AlarmHostRealmBusiness against the shared RealmManager would confirm that the DAO wiring returns the stored record for the same serial.